The generated group classes, including the BNOTE711 Group29 class, reach shared cache objects through opaque names such as `Cache.c1.t169`, `Cache.c1.ea18`, `Cache.c1.f260` and `Cache.c7.s3392`. A reader of a field definition cannot tell whether an argument is a type, an expression array, a field key or a fixture value without opening the cache class and counting entries. I want every reference in these groups to use a name that says what kind of entry it is and which area it belongs to. The built groups must behave exactly as they do today.

Today Group29 builds its event handler, restrictions and sub-fields from entries in two cache holders, `c1` and `c7`. The button handler calls `BKFieldConnectToRowManager` with `c1.t169` as its result type and `c1.ta170` as its argument types. The account-list restrictions call `GetAccountsOnRowManager` with `c1.t6` and `c1.ta170`. Many `ExprIf` else branches use `new ActionList(c1.ea18)`, which is probably a shared no-op. Two calls pass `c1.ta185`. The three sub-fields are built from `c1.f260`, `c1.f262` and `c1.f263`. Two list expressions combine `c7.s3392`, `c7.s3499` and `c7.s3475`. The logic is readable. The constants are not.

The cause is only the naming. The letter prefix is a loose hint at the kind of entry (t, ta, ea, f, s), and the holder names `c1` and `c7` say nothing at all. I will regroup the entries under named holders: `PageFieldKeys` for the page-level types, type arrays, expression arrays and field keys, and `FixturesCategories` for the fixture values. Each entry gets a kind-bearing name: `tupleType169`, `typeArr170`, `typeArr185`, `exprArr18`, `listType6`, and `fieldKey260`/`262`/`263`. For the fixture values, `s3392` becomes `GuidShareClass10`, `s3499` becomes `fixturesId24` and `s3475` becomes `fixturesId01`. I keep the numeric suffixes on the `c1` entries so they still match the rest of the generated code. I will not invent meanings I cannot confirm from usage.

I considered keeping `c1` and `c7` as aliases beside the new names. That would leave two ways to spell every constant across hundreds of generated groups, and readers would keep meeting the old form. A clean rename is better, since the compiler will point to every reference I miss. A static import of the holders would shorten the lines but not explain them, so I am not using one.

The cache class has to expose the new nested holders with the same objects the old ones held. A holder is initialised on first access, so moving entries between holders could change initialisation order. I need to check that `PageFieldKeys` and `FixturesCategories` do not depend on each other in a cycle, and that no entry built from another entry ends up reading it before it exists. The fixture values currently sit in `c7` next to other entries. When I split them out I must keep the exact instances, not rebuild equal copies. Some code may compare by identity, and `exprArr18` in particular is probably shared on purpose.

Every other group that uses these entries must change together with this one. That includes BNOTE415 Group20 and the groups that refer to `se.bralavel.dc.root.Cache.c1.*` by fully qualified name. Any remaining use of the old holders in groups I am not editing needs a look, because removing `c1` or `c7` breaks them at compile time. Whatever generates these classes probably needs its emitted names updated too, or the next regeneration will bring the old form back.

For tests, the whole project must compile with the old holders gone. A Group29 instance should build the same event handler and restrictions as before. In particular, it should still create three sub-nodes at attribute offsets 294, 304 and 314, using the renamed field keys. A check that the renamed entries are the same objects the old names referred to would catch a regrouping that copies values instead of moving them.